The add-payment form's submit handler is hard to read and risky to change. It implements the keyboard "done" callback and talks to the form adapter and the validated card fields only through short, meaningless type and member names. Nobody can tell at a glance what it does. I'd like it written against descriptive names for the done-action listener, the form adapter and the field value holder, in step with the card validators and string resolver nearby. Behaviour must not change. The keyboard still hides on done, fields submit only when the form validates, and flagged fields are still encoded first.

Today PaymentFormSubmitter implements f0.a.d.d.e_2 and overrides d(), which runs when the user presses the keyboard's done action. It calls formAdapter.d() unconditionally. Only if form.a() returns true does it collect the fields and hand them to the presenter. For each field, the Boolean in j_4 decides whether the value, read as ((f0.a.b.g.c.c) field.f).a.a, goes through the presenter's encode first or is passed through as a plain String. The logic is fine. The problem is that none of these names say what they are, so the class can only be understood by chasing each type.

The neighbouring classes are moving to readable contracts. The validators now implement a Validator with isValid, and the string resolver implements StringProvider with getString. The plan is to let the submitter implement OnDoneListener, whose single method is hideKeyboard. It will hold a FormAdapter, whose equivalent call is also hideKeyboard, and read values as ValidatedField.valueHolder.value. I'm keeping f0.a.b.c and form.a() as they are for now, so the scope stays small and the validation path is left alone.

The ordering needs care. The adapter's hideKeyboard call must stay ahead of the form.a() check, so the keyboard goes away even when validation blocks the submission. The comments should be updated to name the new method, and the guard stays exactly as it is. The j_4 flag and the "it.second.value" null check on the encoded path also stay as they are. The only thing that changes in the value read is the type and field names, so the casts must line up with what the form actually stores in field.f.

Other places will need attention. Every other implementer and caller of the old done callback has to move to OnDoneListener. FormAdapter must really expose hideKeyboard. I still need to check that ValidatedField's valueHolder.value maps onto the old .a.a pair and not some other member. A test should pin three things. Pressing done always hides the keyboard. Nothing reaches the presenter when form.a() is false. When it is true, flagged fields arrive encoded and unflagged fields arrive as their raw string, paired with their keys in order.